The two horizontal product rows on the recipes screen, the featured products row and the second products row, are each driven by a different near-duplicate adapter, and the home screen's rows use yet other variants. These copies have drifted apart, so the same product card can look and behave differently depending on which screen and row shows it. The recipes screen's two rows should use the same single product adapter the home screen is moving to. That gives consistent cards and one code path for favourites and the options sheet, and leaves less duplicate code to maintain.

Today the recipes fragment declares two public static adapter fields, `babyAdapter` as a `ProductListAdapter4` and `babyTwoAdapter` as a `ProductListAdapter3`. Each is built in two places. The first is during view setup, when the cached featured products or the general products are loaded from `SplashActivity.sharedInstance`. The second is inside a `run()` block that rebuilds the row after the network data arrives. All four construction sites pass the same three arguments, the activity, the product list and the activity again, into a horizontal `LinearLayoutManager` row with fixed size set.

The need is consolidation. The home fragment is switching its baby and cooking rows from `ProductListAdapter` and `ProductAdapter` to `ProductAdapter3`. The handlers inside `ProductAdapter3` that mark favourites and close the bottom sheet are being aligned to call `replaceProductAt` on those adapters. Leaving the recipes rows on two other adapter classes would keep separate card layouts and separate favourite and sheet logic alive for products that are otherwise identical. Because every one of these adapters takes the same constructor arguments, `ProductAdapter3` can replace both without changing how the rows are set up.

I could keep the two old classes and simply make them match. That would mean repeating every future fix in several places, which is the drift that caused the problem. I could also introduce a shared base class, but that is more structure than needed when one adapter already covers the horizontal product card. So I retype both static fields to `ProductAdapter3`, swap the four constructor calls, and replace the two imports with one. Layout managers, `setHasFixedSize`, and the comments about marking the rows as loaded stay as they are.

Since these fields are public and static, other code probably reaches into `RecipesFragment.babyAdapter` or `babyTwoAdapter` to update an item or cancel a bottom sheet. Any such caller has to use methods that exist on `ProductAdapter3`, and I still need to check each one. This matters because renames like `updateItem` to `replaceProductAt` are happening in the same pass elsewhere. The `selectedSubCategoryId` branches in `ProductAdapter3` that route favourite updates back to a specific fragment's adapter also need a look, so the recipes rows send their updates to the right list. Both rows now share one class, so any static state on `ProductAdapter3`, such as `selectedProductId`, is shared across rows and screens. That is worth confirming is not relied on per row. Whether `ProductListAdapter3` and `ProductListAdapter4` still have other users decides whether they can be dropped later. I am not assuming it here.

A test should check that both recipes rows end up with a `ProductAdapter3` on both paths, the initial setup and the asynchronous rebuild, and that each shows the list it was given: featured products in the first row, general products in the second. It should also cover favouriting a product from each recipes row through the options sheet. The sheet should close, the stored favourite status should change, and the item in that row should update in place, not in a home screen row.